Several SortableEntry members use placeholder parameter and local names: reports1, pinned1, s and s1. They hide what each value means and make the class harder to read and review. Give them descriptive names without changing behaviour, consistent with the naming cleanup going on across the other screens.

SortableEntry currently has a constructor parameter called reports1 that is never used in the lines I have. The comparison method puts the upper-cased names of the two entries into locals s and s1 before calling compareTo. The static setPinned(SortableEntry, boolean) takes pinned1 and writes it to entry.pinned. None of these names says what the value is. The trailing digits look like they were added only to avoid clashing with a field. In the static method that precaution is not needed, because the field is always reached as entry.pinned and never by its bare name. So I can call the parameter pinned without it shadowing anything that matters.

I rename reports1 to reports, and I rename s and s1 to upperName and otherUpperName, which also makes it clear which side of compareTo each one is. The ordering stays exactly as it is. Pinned entries still come before unpinned ones, and ties still break on a case-insensitive name comparison. No callers need to change, because parameter names are not part of the signature. A test should confirm that sorting gives the same results before and after, and that setPinned still returns the value it is passed.